When a user already has saved credentials, the login screen jumps straight to the main screen before the server's version check has answered. The "update required" dialog is never seen, so people keep working on an outdated app. The login should wait for the version check, stay on the update dialog when the app is outdated, and continue to the main screen otherwise. Also, a malformed login response currently leaves the progress dialog spinning with no message.

Right now `onCreate` calls `ValidarVersion()` and then `ValidarIngreso()` right after it. The version check is an asynchronous Volley request, so `ValidarIngreso` finds the stored `idusuario`, starts `MainActivity` and finishes the activity before the response arrives. By then the update dialog built in the response handler has nothing left to show on. I'll make the auto-login wait for the version check: call `ValidarIngreso()` at the end of the success listener, and `return` right after `builder.show()` when an update is required, so an outdated app stays on the dialog.

If the version request fails (no connection, timeout and so on), the error listener shows its toast and then also calls `ValidarIngreso()`. That keeps a user who works offline from being locked out, which the offline flow probably relies on. A JSON parse failure in the version response falls through the catch to the same call. Because the login now happens in a callback, I'll add an `isFinishing()` guard in `ValidarIngreso` so a response that comes late can't start `MainActivity` twice or after the screen has been closed.

Separately, the login request's `JSONException` handler only prints the stack trace. I'll dismiss `progreso` there and show the error message in a toast.

The test should pin two things. With stored credentials and a matching version, the activity finishes only once the version check has answered, and it starts `MainActivity`. After the server version is raised, the dialog shows, the activity does not finish, and no activity is started.